When applying for order overtime with photos, a failed image upload is silently ignored. The user gets no feedback, and the submission flow never finishes or reports a problem. A failed upload should stop the flow and tell the user that the image upload failed.

Right now each image in `images` goes to `WosUtils.uploadFile` under "over_time". The `onUploadFailed` callback is empty, so a failure never reaches the observable's emitter. The subscriber's `onError` only prints the stack trace. If one upload fails, the emitter probably never emits or completes, and the screen just hangs with no message. I'll have `onUploadFailed` call `emitter.onError` with a Throwable that carries the failed path. I guard it with the same `images.indexOf(it) < mSize` check the success path presumably uses, and with `!emitter.isDisposed`, so a late or duplicate callback doesn't emit after disposal or a second error.

In the subscriber's `onError`, I keep the stack trace and also call `mRootView.showMessage("图片上传失败")` so the user sees the failure. One thing still needs a look: if `indexOf` meets duplicate paths, it returns the first index. A test should fail one upload and check that the error is emitted exactly once and the message is shown.